The activities set up their wake lock, system service lookup and window flags with bare literals such as "power", 1 and 128. Some even mix these with named flags on neighbouring lines. I want every screen to use the framework's named values so the setup can be read without looking numbers up, with no change in behaviour.

In RootDetectionActivity's onCreate, the wake lock comes from getSystemService("power").newWakeLock(1, ...), and keep-screen-on is added as 128. The very next lines already use WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, so WindowManager is probably already imported here. That inconsistency is the whole problem: nothing is broken, but a reader has to know that 1 means a partial wake lock and 128 means keep-screen-on. I am swapping in POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and FLAG_KEEP_SCREEN_ON. These carry the same values, so the runtime result is identical. I am not adding local constants or a shared helper, because the framework names already say exactly what is meant.

The same literals appear in HomeActivity, HistoryActivity, HistoryDetailsActivity and PatientRegistrationAcivity, and they need the same treatment. Each of those files will need a WindowManager import. Comments that describe the raw values should be reworded. The wake lock tag stays as it is. The note that release must stay paired with acquire also still holds, since the onResume and onPause handling is untouched. A check only needs to confirm the lock is still partial and that all three window flags are still set.